The RFID card call, like its sibling API call lambdas, checks for a missing body by comparing against `EmptyBody`. Ktor's client does not represent an absent body that way. Requests without a body should be recognised as bodiless, so the Content-Type header is added only when a body exists.

Right now `RfidCardCallLambda.invoke` compares `request.body()` with `EmptyBody` and, on a mismatch, writes the JSON Content-Type through `HeaderWriter.put`. When a Ktor `HttpRequestBuilder` has no body set, it holds `io.ktor.client.utils.EmptyContent`. So the check probably never matches, and GET-style calls with no body still get a Content-Type header. I'm comparing against `EmptyContent` directly and importing it, not keeping a local sentinel. That is the value Ktor actually uses, and it is an object, so identity and equality agree. Where `EmptyBody` is declared and whether anything still uses it needs a look.

The same comparison is repeated across the other call lambdas and request helpers: the Unit variants, requestSubscription, requestSubscriber, requestSubscriptions, and the tariff and PV installation service calls. All of them need the same swap, so their behaviour stays consistent. A test should build a request with no body and assert that no Content-Type header is added. It should also build one with a JSON body and assert that the header is present.